After the main screen is recreated, for example after a rotation or after the process is restored, the tabs in the bottom-navigation pager can end up disconnected from the fragment list the activity keeps and works with. The activity should keep working with the fragments actually on screen, so tab state and any calls the activity makes into the fragments stay consistent.

The activity builds a fresh `fragments` list and then sets `MainPagerAdapter` on `vpContent`. When the activity is recreated, the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter looks those up by the tag "android:switcher:<viewId>:<position>" and reuses them, so `getItem` is probably never asked for the new instances. The list then holds detached fragments that are never displayed, while the real ones sit in the FragmentManager. Anything the activity does through `fragments` goes to the wrong objects.

I don't want to override instantiateItem or rebuild the adapter. Before setting the adapter, I look up each position with `findFragmentByTag` using that same tag format and swap in the restored instance when one exists. On a first launch nothing is found and the new fragments stay. The tag format is the pager's internal convention, so I should check that `MainPagerAdapter` really extends FragmentPagerAdapter and doesn't override getItemId. A test should recreate the activity and assert that each `fragments` entry is the same instance the pager shows.